Categories coming from the API don't keep their slug. The field is never read into the Category model, and it is lost whenever a category is passed between screens as a Parcelable. Category pages need the slug available after it has been parceled.

Category is a Parcelable data class with hand-written parceling. The secondary constructor reads each field in order, and writeToParcel writes them in the same order. The last field is isPizzaOfTheMonth, which is written with writeValue as a nullable Boolean. The API payload carries a "slug" field, but nothing maps it, so it is dropped before any screen can use it. I'll add a nullable String property annotated with @SerializedName("slug") and default it to null. Payloads that lack the field then still deserialize, and existing call sites that build Category without it keep compiling.

The parcel format depends on position. The slug has to be read last in the constructor, after the isPizzaOfTheMonth readValue, and written last in writeToParcel, after writeValue(isPizzaOfTheMonth). writeString and readString handle null. A test should round-trip a Category through a Parcel twice, once with a slug and once with null, and check that every field survives, isPizzaOfTheMonth included.